The user search results fragment fails when Android re-creates it, for example after a configuration change or process restore. It can only be built with a keyword argument, so the framework cannot rebuild it, and the search keyword is lost. The restored fragment should come back and keep searching the same term.

SearchResultUserListFrag has only a constructor that takes the keyword and stores it in a final mKeyWord. The data listener builds every request from that field. When Android restores a fragment it calls the no-argument constructor by reflection, and this class has none. Restoration therefore probably throws, and even if it got past that there would be no keyword. I'll add an empty public constructor, make mKeyWord non-final, write it to the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The read defaults to the current mKeyWord so a missing entry does not wipe it.

A setArguments bundle would be the more usual Android pattern. I'm keeping the existing keyword constructor so callers do not change, and saved state covers the restore path. The key is prefixed with the class name to avoid clashing with keys the superclass FragPullAbsList may save. onCreate runs before any view work, so the keyword should be back before requests fire. That still needs checking against when the superclass first loads data. A test should recreate the fragment (rotation or saved-state restore) and assert that requests still use the original keyword.